Calling popup.destroy on a shown popup runs its onhide handler twice: once for the destroy and once more for an extra dismiss that follows. Destroying a popup should hide it and fire onhide only once, so app code that reacts to hiding behaves predictably.

In PopupLib, the destroy case calls destroy() on the KonyPopup and then, under a comment claiming destroy is always followed by dismiss, calls dismiss() on the same popup. If destroy itself already hides the popup and fires onhide, and it probably does, then the extra dismiss fires onhide a second time. A Lua script that appends to a label in onhide would show the text doubled. The fix is to drop the trailing dismiss() and its debug log, letting destroy() do the whole job. I could instead guard dismiss() against a popup that is already gone, but the forced pairing is the actual mistake. I still need to confirm that destroy() really hides the popup and runs onhide, so nothing is left visible.

For the test, I'll add one to PopupTest. The home form has a label, a popup whose onhide appends "hidden " to the label text, and a button that shows and then destroys the popup. After the button is posted, the label should read exactly "hidden ", which pins onhide to a single call.